In the scene book panel, toggling a scene bridge's jump-active, stopper or active flag records an undo step by passing raw integers (112, 110, 111) as the action identifier, while the label comes from a named LiveShowUndo string. The magic numbers hide which action is meant. They can silently drift from the undo system's own definitions, which would make start and end checks misbehave. These call sites should identify their undo actions the same readable, centrally defined way the rest of the undo code does, and behaviour should not change.

Right now the mouse handler for jLabelJumpActive, jLabelStopper and jLabelActive wraps each toggle in a startUndoAction/endUndoAction pair. The identifier for each pair is a bare literal: 112 for jump, 110 for stopper, 111 for active. The label already comes from LiveShowUndo.ACTION_OBJECTJUMP_STRING and its siblings. The start and end calls for one action have to agree on the number, or the undo step probably won't close properly. A bare literal repeated twice is an easy place for a typo or a mismatch with the undo class's definition.

I'm replacing each literal with the named LiveShowUndo constant next to its string: ACTION_OBJECTJUMP, ACTION_OBJECTSTOPPER and ACTION_OBJECTACTIVE. The other panels and LiveShowVIP are getting the same treatment for 11, 13, 14, 20, 21 and 26. That gives one consistent convention, and the undo class stays the single source of truth.

I could define local constants in this panel. That would just duplicate values the undo class should own, so I'm not doing it. I still need to confirm that LiveShowUndo declares these three names and that their values are 112, 110 and 111. If any differ, the change is no longer purely cosmetic. The guards around each toggle stay as they are: the isEnabled() check on jLabelJumpActive and the m_LiveShowSceneBridge null check on all three.

A test should click each of the three labels and check two things. First, one undo entry is recorded under the expected action identifier and label. Second, undoing restores the flag's prior value.